When several payments are applied to an invoice, the invoice's paid amount picks up floating-point noise, such as a tail of tiny extra digits. The stored value then no longer matches the money actually received. An invoice paid in full can still be treated as owing a fraction of a cent, or as overpaid. The paid amount should always be a clean two-decimal currency value.

Both `createPayment` and `applyPaymentToInvoice` add the payment to the invoice with a plain double sum, `invoice.getAmtPaid() + payment.getAmount()`. Each payment can leave a small binary rounding error, and those errors build up over many payments. The invoice is marked dirty and saved that way, so the drift persists and probably gets synced too. The records list works out a balance by subtraction. I am also changing its check so that `balance <= 0` means paid in full. A paid amount that falls a hair short of the total would still leave a tiny positive balance there and show the invoice as unpaid.

The fix is to round the sum to two decimals at the point where it is stored. I reuse the project's existing `FormatUtil.twoDecimalFormat` rather than moving the invoice arithmetic to `BigDecimal` or integer cents. That wider change would ripple through the DAO and model types. Formatting and then parsing back with `Double.parseDouble` has one risk to check: the formatter's decimal separator and grouping must be locale-independent, or parsing will fail on some devices. Its rounding mode also needs a look. Both call sites must change together. A test should pin down that applying 0.1 then 0.2 stores exactly 0.3, and that paying the full total leaves a balance of exactly zero.